The same "take the loading row back out after a failed page load" logic is copied into several paging screens: the fuel station reviews, the general reviews and the advertisements. Each copy could drift from the others. I want one shared way to drop that trailing loading row on failure, so every screen behaves the same. Load-more should stay stopped afterwards, as it does now.

Right now FuelStationRateAndReviewFragment and RateAndReviewFragment each have their own package-private onPageFailed. It checks whether the list's last entry is the null loading row, removes it, and calls notifyItemRemoved at the new size. AdvertisementFragment does the same check inline in its error callback. All of them subclass BaseFragment, so I'll put a protected removeLoadingRow(List<?>, RecyclerView.Adapter) there and have every call site use it. That means BaseFragment needs imports for RecyclerView and java.util.List. I'm taking the list and adapter as parameters rather than adding an abstract hook, because not every fragment names its fields the same and the list element types differ.

The helper deliberately does not touch the adapter's load-more flag. If load-more were re-armed, the layout that follows the removal would ask for the same page straight away, and would do so again after each failure. I'll move that explanation to the call sites, where the decision is actually made. The guard still covers an empty list and a last item that isn't null. A test should check that a failed page removes exactly one trailing null, leaves real rows alone, and triggers no immediate new request.